The comment above the PNG save folder in CstmImg1Activity is misleading. It says that from API 29 the app's external files folder "can still be written", as if that were the special case. The real reason is that from API 29 the app can no longer write under the storage root. The comment should state that reason so maintainers understand why the path branches.

The code names the file from a timestamp plus ".png". It builds dirPath by checking Build.VERSION.SDK_INT against Build.VERSION_CODES.Q. On Q and later it uses getExternalFilesDir(null). Below Q it uses Environment.getExternalStorageDirectory(). In both cases it appends the package name, and a mkdirs failure is only printed. The comment gets the cause backwards. It stresses that the app folder can still be written, when the actual driver is that the storage root is no longer writable from API 29. Someone reading it might think the branch is optional, or even drop it.

I am only rewording the comment. The path logic stays as it is, so behaviour does not change and there is nothing new for a test to pin down. The sibling save path in another file, which builds strDir, carries the same misleading comment. It gets matching wording so both places explain the branch the same way.